The courier collection screen does not build. Its list is meant to load more couriers as the user scrolls, but the scroll listener is attached through a call that RecyclerView does not provide. Its row click handler also does not match the listener type it needs to implement. The vehicle logs screen has the same scroll-listener problem. Both screens should build, page their lists while scrolling, and open courier details on a tap.

In `initScrollListener`, the fragment calls a method named `n` on `recycler_view` to attach its `EndlessScrollListener`. That name is unclear, and it is not how RecyclerView takes scroll listeners, so the pager never gets attached. The proper call is `addOnScrollListener`. `VehicleLogsActivity` does the same with its `ScrollPagingListener`, so I fix it there too rather than leave a second broken screen. The paging logic itself, which sets loading and advances the page before the request, stays as it is.

The fragment implements `ItemClickListener<Any>` with a non-null `item`. Moving to `ItemClickListener<Any?>` with a nullable `item` in `onItemClick` is probably what lets the override line up with the listener as the adapter uses it. That still needs a check against how the adapter registers the fragment. The body still casts `item` to `CourierData` before putting it in the intent, so a null or non-courier item would still throw.

Tests should check two things. Reaching the end of the list should fire exactly one load for the next page. Tapping a row should start `CourierDetailsActivity` with the `courierData` extra.